ShareFooterBinding points at the wrong layout resource. Its bind, inflate and detached-inflate methods all use the share_footer layout. The view this binding should wrap is share_thumbnail_personnel_details_view. While the resource stays wrong, binding a view from that layout hits the cast in bind and throws ClassCastException, and inflating yields the wrong view tree. Make all three entry points agree on the correct layout.

Today every static factory in ShareFooterBinding passes com.app.resources.R.layout.share_footer. That covers the component-taking bind, the detached inflate with a null root, and the inflate that takes root and attachToRoot. The bind path casts whatever binding that layout id produces, so a view inflated from share_thumbnail_personnel_details_view cannot come back as a ShareFooterBinding. The fix is to swap the layout id in all three places to com.app.resources.R.layout.share_thumbnail_personnel_details_view. Fixing only one path would leave bind and inflate disagreeing about the view hierarchy. Renaming the class instead would break every caller that already uses ShareFooterBinding, so I keep the name and change only the resource.

The calls themselves stay put: bind(component, view, ...) and ViewDataBinding.inflateInternal with the same root and attachToRoot handling. Null-root inflation still returns a detached view without parent layout params, and a non-null root still supplies params. Other bindings in the module get the same kind of correction to their layout ids, so this fits the wider change. The mapping from that layout to this binding class probably still needs a check. A test should inflate through each entry point and confirm it returns a ShareFooterBinding whose root comes from share_thumbnail_personnel_details_view. It should also call bind on such a view and expect no ClassCastException.